On the tip confirmation screen, the tip amount and total sometimes fail to update. For example, with a 40.00 subtotal and a 5.00 tip, typing a tip percent of 0.00 leaves the tip at 5.00 and the total at 45.00. They should show 0.00 and 40.00.

In `updateTipAmount`, the new tip is computed as subtotal × percent / 100 and written to `tipAmtTxt` only if it differs from `currentText`. But `currentText` is read from `tipPercTxt`, the percent field, not the tip field. When the percent text equals the formatted tip, the write is skipped and the old tip stays. Typing "0.00" percent gives exactly that: the new tip "0.00" matches the percent text. `updateTotalAmount` has the same flaw. It compares the new total with `tipAmtTxt` instead of `totalTxt`, so a total that happens to equal the tip text is never written.

The guard itself probably exists to avoid redundant `setText` calls, which could set off text-change handlers in a loop. So I keep it and have it compare against the field that is about to be written. The test should type tip amount "500", then percent "0.00", and assert the tip is "0.00" and the total "40.00". It should then check that 15 percent still gives "6.00" and "46.00".